The funding model type in the funding feature is called `FundingOption2`. That name says nothing about what the type represents, and the "2" suffix is confusing. Every screen, holder, listener, dialog and state class that handles a funding method uses this name. We want the type named for what it is, a funding method, so that the funding code reads clearly and consistently. Behaviour should not change.

`FundingOption2` is the model passed everywhere in the funding flow. The list fragment's `onSelected`, `onReplace` and `openMethod` take it. So do the listener interface, the list item's `Item` entry, the view holder's helpers, the view model's filtering, sorting and `getNavAction`, the error dialog factories, `FundingMethodFragment`'s setup functions and the Plaid authentication state. Because the same concept is called "fundingMethod" in most parameter names, the type name is the odd one out. I'm renaming the model class in the data models funding package to `FundingMethod` rather than adding a typealias. A typealias would leave two names for one thing, and call sites would drift between them.

This is a pure rename. Every import and every signature that mentions the old type has to switch, including the `compareBy` type argument in the view model's sort. The files I'm not touching directly probably also reference it, such as `buildFundingMethodItems` and subclasses like `AccountFunding` and `CheckFunding`, and they need a look. The `is AccountFunding` check in the holder and the property accesses (`displayName`, `isAvailable`, `sectionHeader`) must keep compiling unchanged. No test needs new assertions. The existing list, view model and holder tests should simply compile and pass with the new name, which confirms that behaviour stayed the same.